DigestFactory builds its own anonymous Digest2 wrapper around a bcprov Digest, although iy already has a wrapper for the same purpose. We want a single wrapper type for bcprov digests, used by both callers, so the forwarding logic lives in one place and cannot drift.

Today DigestFactory looks up the digest, throws IllegalArgumentException("unknown digest: ...") when it is null, and otherwise returns an anonymous Digest2. That wrapper forwards getAlgorithmName, getDigestSize, both update overloads, doFinal and reset to the bcprov Digest. iy.BcDigest already wraps the same Digest for p41, probably with the same forwarding methods. So there are two near-identical adapters, and the odd names suggest p41 and Digest2 are two names for the same interface.

Rather than keep the anonymous class or write a new shared helper, I'll have BcDigest implement Digest2 as well as p41, and have DigestFactory return new iy.BcDigest(digest). BcDigest is package-private with a package-private constructor, so this only works if DigestFactory sits in iy's package, and I need to check that. I also need to confirm that p41 and Digest2 declare compatible signatures. Otherwise one class cannot implement both. The null check stays where it is. A test should build a known digest through DigestFactory and compare its doFinal output and getDigestSize with bcprov's own digest, and check that reset clears state. It should also check that an unknown spec still throws.